The two UI updater runnables, PlayerDurationUpdater and PlayerProgressUpdater, take their player view as a plain Object. They cast it to JcPlayerView only when they run. A caller can therefore pass the wrong object, and nothing fails until the posted update throws on the UI thread. These classes should accept only a JcPlayerView, so a wrong argument is rejected at compile time. Their visible behaviour should stay the same.

Right now PlayerDurationUpdater keeps playerView as an Object. In run() it casts that object to JcPlayerView before calling _$_findCachedViewById. Action 0 then sets the seek bar maximum, and action 1 sets the txtDuration text through PlayerUtil.toTimeSongString. The comment says it plainly: the cast throws unless the object is a JcPlayerView. I can't see a reason to accept any other type. Typing the field and the constructor parameter as JcPlayerView turns that runtime failure into a compile error and lets me drop the cast. PlayerProgressUpdater has the same shape, so I'll change it the same way and keep the two consistent.

While I'm in run(), I'll read this.time directly instead of copying it into a local. I'll also drop the early return inside each null check, since the return right after it already covers that path. The null checks themselves stay: a missing seek bar or label still skips the update silently. The existing comments need trimming now that the cast is gone. Every constructor call site needs a look to confirm it already passes a JcPlayerView, because any other argument stops compiling. A test should pin down both actions: that each one sets the max, progress or label text from time, and that a missing view is a quiet no-op.